RecordForm decides what to do based on the record view's status by comparing it against bare numbers: 1 for recording, 4 for playing. Their meaning lives only in comments that can drift from the code. The reset and back-button handling should read the recording and playing states by name, so the checks stay correct and readable if the status values change.

Today RecordForm calls mRecordView.getStatus() in two places and compares the result with literals. In the reset button's click listener it stops playback when the status equals 4. In onClickBackBtn it shows the "recording" toast when the status equals 1, and otherwise stops playback when the status equals 4. A comment on the class fields and inline comments explain what 1 and 4 mean. Nothing in the compiler ties these numbers to the codes RecordView actually uses, so a renumbering in RecordView would silently break both checks.

I'll compare against named constants on RecordView, STATUS_RECORDING and STATUS_PLAYING, and drop the explanatory comments because the names carry that meaning. I still need to confirm those constants exist in RecordView with the values 1 and 4 and are accessible from this form. A local set of constants in RecordForm would just copy the magic numbers. Behaviour should stay the same. A test should check that the back button shows the toast while recording, and that both reset and back stop playback only while playing.